DeviceInfo's method names are misleading. `isEnabled()` really reports whether the login status is LOGIN_COMPLETE. `setResponseTimeout(int)` actually stores the session timeout. Readers of callers such as MainFragment's auth-listener registration can misjudge what is being checked. The names should say what the methods do, with no change in behaviour.

Right now `DeviceInfo.isEnabled()` returns true only when `status == LGN_STATUS_CODE.LOGIN_COMPLETE`. In MainFragment, `registerAuthListener()` and `onResume()` both use that check to decide whether to call `register(this)`. A call site that says "enabled" reads like a feature toggle, not a login state. The setter `setResponseTimeout` writes `sessionTimeout`, and that misleads in the same way. I want to rename both methods to match their bodies, `isLoginComplete()` and `setSessionTimeout(int)`. Changing the logic to fit the old names would be wrong, because the callers depend on the current semantics.

Renaming means updating every caller. In this file there are the two MainFragment checks. UpdateManager.init passes `brandResponseRecord.getResponseTimeout()` into the setter. Other callers probably exist, so I'll search the project for both old names. The code also calls `registerAuthListener()` from `onResume()` inside the same condition, so the check is redundant, but I'll leave that alone here. This is a pure rename, so existing tests should pass unchanged. At most, a test should confirm that `isLoginComplete()` is true only for LOGIN_COMPLETE.